When the electronic fence is already switched on and I open the fence screen, the saved fence centre should stay where it is. The car standing far from that centre should raise the "离开电子围栏" alarm, so owners are warned when the car has left the fenced area.

The suspicion is that the fence screen, when it opens with the fence already on, takes the car's current reported position as the centre. If so, a car standing far from the saved centre counts as inside the fence, and the leaving alarm never fires. I still need to check how EncloseActivity sets up its centre on load against the box's fenceLat and fenceLng. Re-centring on the current position is right only when the user switches the fence on, not when the screen merely shows an existing fence. Otherwise the saved fence moves silently each time the owner looks at it.

A test in J33CarBoxTest should pin this down. It binds a box, marks it fenceOn with a centre of 39.95, 116.45, and waits until the open radio button is checked. It then resets ShadowToast, so that only toasts after that point count. Next it keeps reporting the car at the box's own lat and lng, which is where the car stood at opening, until a toast appears. That toast must be "离开电子围栏". Repeating the report inside the wait covers the screen's polling timing, and the test must not pass just because some unrelated toast appears.